The callback action still refers to the progress-range value and the pointer event by their old class names. These types are being renamed across the project, so this file must use the new names. Otherwise it will not compile against the renamed classes, and progress semantics and pointer callbacks will stop working.

CallbackAction is a Function1 that switches on a case number. In the progress case it turns NaN into a null box and then into 0.0f. It then hands receiver.accept a progress value for CacheKeys.progressRange, built with a FloatRange of 0.0f to 1.0f, and returns Unit.a. In case 5 it casts the incoming object to the pointer-change type, ignores it, and invokes the callback. Both the progress value and the pointer type are being renamed to clearer names, ProgressBarRangeInfo and PointerInputChange. Other files are doing the same kind of rename; ShapeConverter, for example, now uses RectClipShape in place of RectangleShape. This file has to follow, or it breaks.

I am only swapping type names. The arguments, the NaN handling, the 0–1 range and the return values all stay the same, so behaviour does not change. I still need to check the rest of the file and any other callers for leftover uses of the old names. A test should pin down two things: the progress case stores a 0.0f value for NaN input with the 0–1 range, and case 5 accepts a pointer change and invokes the callback.